On the start-live profile screen, the text watchers on the title and announcement fields hand the full text to the view model on every keystroke. The view model only needs the current input length, for example to track character limits. It should receive just that, so the fields and the view model agree on what each change reports.

Today TitleTextWatcher and NotifyTextWatcher each override onTextChanged, call super, and pass the whole string (empty when s is null) to viewModel.onTitleChanged or onAnnouncementChanged. What the view model really consumes from these callbacks is probably just the length, so I'll have the watchers compute the length of the string themselves and pass an Int to updateCurrentTitleInputLength and updateCurrentAnnouncementInputLength. A null CharSequence still maps to an empty string, so it reports a length of 0. I'm keeping the super call and the null-safe conversion unchanged.

Alongside this, the view model's getRepository loses its override modifier and becomes a plain function. That probably means StartLiveProfileViewModel no longer gets it from its base, which I still need to check. I also need to confirm that the two update methods exist with Int parameters. Any remaining callers of onTitleChanged and onAnnouncementChanged need a look too. A test should pin down that typing, deleting, and a null input each report the correct length for both fields.